The charge tests click buttons without checking what those buttons say. Relabelled or swapped action text, such as the cancel-charging button in the live charge list, can slip through unnoticed. The tests should fail when users would see the wrong wording on these actions.

In the live charge flow the test waits for one item and lays out the list. It then clicks `tv_one` on the first view holder, confirms with `tv_sure`, and waits for the success toast and an empty list. The click proves the view exists and wires to cancellation. It says nothing about the label. If the row showed other text, the test would still pass, and users would see the wrong action.

I'll keep the `TextView` from the row in a local variable. I'll assert its text is "取消充电", then click it. That pins the label to the behaviour the rest of the test already checks. Other tests in this round get similar text checks, and the bike detail expectations now use "取消充电" instead of "充电中取消". So this string should match the wording used across the charge screens. I'll assert the exact text rather than a substring so any wording drift gets caught.